Users have no way to report an objectionable video, or a comment under one, from the player screens. They can only like a video or ask to see less like it. We want a report page where the user picks a reason and sends it, and the report should reach the server.

Today PlayerService covers a video's details, like and unlike, "recommend less" through dislike, and the comment calls. Nothing carries a report. The new report page needs one call it can make with the reason the user picks. The server takes reports at video/report as a form post. A single endpoint handles both cases through a type field: 1 for the video, 2 for one of its comments. So I'm adding one report method rather than separate video and comment methods. It carries type, videoId, contentId, cmtId and reason, and returns Flowable<DataResponse<ActionResult>> like the other calls, so callers can reuse the RxSchedulers handleResult and applySchedulers chain.

For a video report, cmtId can be null. Retrofit probably drops null form fields, but that is worth checking. The report fragment reads its type and ids from its arguments and sends them through this method. It disables the commit item while the request is in flight so repeated taps send only once. A test should check that a report reaches the server with the right type, ids and reason, for both a video and a comment. It should also check that the page closes once the server accepts the report.